The organ/shop course adapters, detail beans, data-binding classes and fragments still work with the old `SpecialCourseVo` response type. `AppSchoolVo` even points at a misspelled `AppSpecialCourseVoo`. Course lists should all use the single `AppSpecialCourseVo` bean so the types agree, the build compiles and related-course and recommended-course lists bind consistently.

Right now this `OrganRelatedCourseAdapter` is a `BaseQuickAdapter` over `SpecialCourseVo`. Its `convert` hands each item to `SpecialCourseBinding2` through `specialCourse`. Everything that feeds it is being moved to `AppSpecialCourseVo`: the `specialCourseVoList` fields on `CourseShopDetail` and `ShopDetailBean`, the fragments that cast or build course lists, and the generated binding's `mSpecialCourseVo` variable. If this adapter stays on the old type, the callers' lists won't match its element type.

A mapping layer or a typealias would keep two names for one concept alive. I'd rather switch the import, the constructor parameter, the generic argument and the `convert` signature here to `AppSpecialCourseVo`. The tag-splitting logic stays as it is. That relies on the new bean exposing the same fields that the tag code and the layout read, which still needs a look. `SpecialCourseBinding2`'s variable type must change to match as well. A compile plus a check that the related-course list still renders its tags would pin this down.